The observers that toggle views across the app pass raw integers to setVisibility: 0 for visible, 8 for gone. Readers have to remember what these numbers mean, and the code needs comments just to explain them. The calls should state their intent by name so the code is easier to read and review. Every show/hide behaviour stays exactly as it is today.

In FragmentDataObserver, three calls use literal visibility values. The campaign events actionButton is made visible with 0. The progress bar found by R.id.loading gets 0 or 8 depending on the unboxed Boolean. The sphere order loading error view gets 0 on a Failure view state. The existing comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the bare numbers are. Since the numbers equal the platform constants, I will swap in View.VISIBLE and View.GONE directly. That way the behaviour is the same by construction. I won't use a helper or extension function for this: the ternaries are already simple, and the other observers get the same literal-to-constant treatment, so one consistent style is better than adding a new abstraction. I am keeping GONE rather than INVISIBLE because the existing comment explains that hiding the bar frees its layout space.

This file uses View elsewhere, so the import is probably already there, but I need to confirm it. Some sibling files need android.view.View imported. The bool2 unboxing still throws on a null emission, and I am not changing that. A test should confirm that each branch still produces the same visibility: true or VISIBLE, false or GONE, and a Failure shows the error view. There is no runtime difference to detect beyond that.